FloatImage.createImage builds its grayscale picture with its own ad-hoc pixel packing instead of going through the project's grayscale image type. The rendering of float images should match how other grayscale images in the project are displayed, so that visual output is consistent.

Right now createImage allocates a BufferedImage of TYPE_BYTE_GRAY and, for each pixel, normalizes the float value against getPixelMin and the range (floored at Float.MIN_NORMAL to avoid dividing by zero). It then packs the byte into an RGB int with setRGB. That duplicates work the project's own GrayScaleImage already does. Packing RGB into a gray raster also goes through a color conversion that may not give the plain byte value. I'd rather build an IGrayScaleImage, call setPixel with the normalized value, and return its createImage, so display logic lives in one place.

The min/range scaling stays the same. The maximum pixel maps to 255 and a constant image maps to 0. The BufferedImage import becomes unused and goes. A test should check that a known float array produces 0 at the minimum and 255 at the maximum in the returned image. It should also check that a flat image doesn't throw.